The person screen types the result of getSupportActionBar() as a PlanetCalc, an unrelated class, and then calls setBackgroundDrawable on it to tint the action bar. That mismatch keeps the activity from building. It should use the real action bar type and keep the green tint.

In PersonActivity's onCreate, the action bar is assigned to a local declared as calc.PlanetCalc. The code then calls setBackgroundDrawable with a ColorDrawable parsed from "#3DE895". PlanetCalc has nothing to do with action bars. The other activities I'm fixing use the same wrong name: there it appears as support.PlanetCalc, and it even stands in for null checks. The fix is to declare the local as androidx.appcompat.app.ActionBar and drop the PlanetCalc import. The setBackgroundDrawable call already matches ActionBar's API, so the color logic stays exactly as it is.

I'm not adding a null guard on getSupportActionBar(). The code as written assumes the theme supplies an action bar, and that assumption deserves a look separately. Since PlanetCalc is imported from different packages in different files, I should check for any remaining usages before deleting anything. A simple check is that the activity compiles and its action bar shows the green background on launch.